The drawing-area restart entry point, and its sibling wrappers and tests, type their callbacks and content lambdas with opaque aliases (a_2, l_2, q_2 from `ma`). This makes signatures unreadable and ties callers to those aliases. They should use standard Kotlin function types instead.

Right now `restartDrawingArea` types its parameters with `ma.q_2` for the content lambda, `ma.l_2<DrawnPath, Unit>` for `onAddPath` and `onPathChange`, and `ma.a_2` for `onClick` and `onSizePickerShow`. These names are unclear, and callers have to build instances of those aliases rather than passing ordinary lambdas. Judging by their arities they line up with Kotlin's Function0, Function1 and Function3. So I'm replacing them directly with `Function0<*>?`, `(DrawnPath) -> Unit` and `Function3<*, *, *, *>?`, keeping the nullability and star projections that were there already. Then I can drop the `ma` imports.

The Java holders that capture these arguments for the repeated call, `DrawComposableWrapper` and `DrawCanvasWrapper`, have to move to `kotlin.jvm.functions` types in their fields and constructors at the same time. The same goes for `restartDrawCanvas`, `FilterSelectionItemContent`, and the sliders test, which also replaces `sa.f_2` with native float ranges. Otherwise the calls won't type-check. A test should confirm that plain Kotlin lambdas passed as callbacks are stored by reference and invoked unchanged on recomposition.